AdInfoJsonAdapter in the component_fm home info package does not build against the Moshi library the project uses. It imports from a bare `moshi` package and `moshiinternal`, and calls short, unclear method names on the reader and writer that Moshi's JsonReader and JsonWriter do not have. The adapter should compile against Moshi and behave exactly as it does now. It reads all eighteen AdInfo keys, skips unknown keys, fails on an explicit null, and takes defaults from a fresh AdInfo. On output it writes every key in its current fixed order. Ad parsing in the FM home screen depends on it.

The adapter reads an object with a loop. It opens the object, iterates while entries remain, and matches each name against `options`. Entries that match nothing are skipped by name and value. A matched key goes through the typed adapters (`stringAdapter`, `booleanAdapter`, `intAdapter`, `anyAdapter`). A null from a non-null field throws `Util.unexpectedNull` with the property and JSON name. After the object closes, a fresh AdInfo supplies the defaults, and only the keys that were read overwrite them. `toJson` opens an object, writes all eighteen names from "adId" to "version" in a fixed order, each followed by its value, and closes the object. The logic is sound. The problem is that none of the library references resolve. The imports point at `moshi.*` and `moshiinternal.Util`, and the calls are single letters such as `c`, `i`, `T`, `X`, `Y`, `h` and `k`. The real types live under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`.

I will map each call to the public Moshi method it plays the role of. On the reader, `c` becomes `beginObject`, `i` becomes `hasNext`, `T(options)` becomes `selectName(options)`, `X` and `Y` become `skipName` and `skipValue`, and `h` becomes `endObject`. On the writer, `c` becomes `beginObject`, `k(...)` becomes `name(...)`, and `i` becomes `endObject`. I have to work per receiver, not with a blind text replace. The same letter means different things: `i` is `hasNext` on the reader but `endObject` on the writer. A global substitution would quietly produce a writer that never closes its object.

I could instead rewrite this adapter in the simpler style of the new ChannelIdListInfo and CustomChannelInfo adapters. Those treat a null token as "keep the default" and read primitives directly. That would change behaviour, though. Here an explicit null for a non-null field is an error through `Util.unexpectedNull`, and the `tag_set` tracking and the fresh-AdInfo default merge are tied to that model. The aim is to make the file build, not to change its contract. So I keep the structure and only fix the names. `Util` is Moshi's internal helper, but it is the one its own codegen uses, so depending on it is consistent with the rest of the file. AudioCategoryJsonAdapter gets the same treatment. The other adapters in the project probably share the problem and still need a look.

Edge cases stay as they are. An unknown key lands on the -1 branch and leaves the result untouched. JSON holding only "slot": 3 should still give adRate "1", status "1", isArticlead "0" and slot 3. The `tag` field goes through `anyAdapter`, so whatever shape it has is read and written generically. Because `toJson` always writes every field, defaults are never omitted.

A test should do several things. It should parse a full eighteen-key object and check each field. It should parse `{"slot": 3}` and assert the documented defaults. It should confirm that an unknown key is skipped without error, and that an explicit null for a non-null string such as "adId" throws Moshi's data exception. Finally, it should serialize an AdInfo and assert the exact key order, the presence of all eighteen names and a closed object, and that the output round-trips back to an equal value.